The generated data-binding classes, including the rate dialog binding, still use unclear short names. They use `d_2` for the binding component, `f(...)` to map views, `h()` to request a rebind, `c()` and `a()` for the pending-bindings check and bind step, and `e.l.g.a.dataBinding` as the view tag. They do not line up with the standard AndroidX data binding library API, so they cannot be used against it. We want these bindings to work as ordinary AndroidX `ViewDataBinding` subclasses, with the standard method names and the full set of required overrides. Then they compile against the real library and readers can follow them.

Right now the rate dialog binding builds its views through `ViewDataBinding.f(bindingComponent, root, 5, sViewsWithIds)`. It tags the root with `e.l.g.a.dataBinding`, sets `mDirtyFlags` to 1 in the constructor, and calls `h()`. It overrides `c()` to report whether the dirty flag is non-zero and `a()` to clear it. The slot layout stays as it is: slot 0 is the root RelativeLayout, then tvDes1, tvDes2, tvClose and tvRate, with tvClose passed first to the base constructor. Only the vocabulary around that layout needs to change.

I'll map each piece onto its AndroidX counterpart. `d_2` becomes `DataBindingComponent`. `f` becomes `mapBindings`, and its standard signature takes an extra includes argument, so I pass `null` because this layout has no includes. The tag becomes `androidx.databinding.library.R.id.dataBinding`. `h()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `a()` becomes `executeBindings()`. `ViewDataBinding` also has abstract `invalidateAll`, `setVariable` and `onFieldChange`, so I have to add them to get a compiling subclass. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. `invalidateAll` sets the flag back to 1 under the same lock and requests a rebind. That is the same thing the constructor does, so the two stay consistent. I'll use the same approach for the chapter, vocab item and write-detail bindings, and probably the rest, so that every generated class agrees with the shared base.

The inline comments still mention `c()` and `a()`, and I should update them to the new names. A test should check these things. A freshly inflated binding reports pending bindings. After `executeBindings` it reports none, and `invalidateAll` makes it report pending bindings again. The root's tag resolves back to the binding, and `setVariable` returns false for any id.